The bill-list data access class is hard to read because its local variable names don't match what they hold. Bills are built in a variable called `box` and loop bounds are called `thei`. In the payment parsing method, variables named `b_pay`, `b_pay_cust`, `b_web` and `weight_bill` actually carry `fee_bill`, `coupon_id`, `coupon_money` and `fee_last`. That makes mistakes easy when someone edits the field mappings. I want the locals in this class renamed to describe their contents, in step with the same cleanup in the other DAOs, with no change in parsing behaviour.

Each method in this DAO takes the JSON object from `resultDesc.getData()` and walks one or more arrays with a loop bounded by a local called `thei`. For every element it builds a `Bill` in a variable called `box`, calls a long run of setters, and adds the result to a list or sets it back on `resultDesc`. In two of the list methods the image name is read into `img_h` and then passed to `setImgname`. The detail methods already call that same value `imgname`, so one concept has two names in the same file.

The worst case is the method that builds the payment summary. Its object is already named `bill`, but the four strings read from `fee_bill`, `coupon_id`, `coupon_money` and `fee_last` are stored in locals named `b_pay`, `b_pay_cust`, `b_web` and `weight_bill`. Those names belong to other `Bill` fields used elsewhere in this class. The setters are currently called correctly. For example, `setCoupon_id` receives the value read from `coupon_id`. But anyone reading `bill.setCoupon_money(b_web)` would reasonably suspect a bug, and the next person to touch it could "fix" it into a real one. This is the main reason to do the sweep now.

I am choosing a purely mechanical rename and not restructuring. The repeated setter blocks could be pulled into a shared helper that maps a `JSONObject` to a `Bill`. But each method reads a slightly different set of keys, such as `b_sign`, `cnt_f`, `b_img`, `bfee_unit`, `dest_name_src` and `pro`, and one method pads `fee_freight` before setting it. Merging them would risk changing what each screen receives. Renaming keeps every JSON key, every setter call and every `parseFailed` code exactly as they are. So the new names are `bill` for the bill being built, `count` for array lengths, `imgname` for the image field, and the JSON key names for the payment locals.

There are a few things to watch. Renaming `box` to `bill` only works where no local `bill` already exists in that scope. The payment method already declares `Bill bill`, and it never used `box`, so it needs no such rename. The other methods declare only names like `bill_rem` and `bill_status`, which don't collide, but the compiler will confirm. The same check applies to introducing `imgname` and `count` in methods that didn't have them. The loop index `i` is not declared in these loops, so it lives somewhere outside them. I leave it alone rather than making it loop-local, since that would be a separate change with its own risk. Where `count` is reassigned for `data_kvs` and `data_channel`, it keeps its earlier role of being reused across several arrays.

Sibling DAOs get the same kind of treatment alongside this one. That includes `requestdate` becoming `requestdata` and the `presies` list becoming `presites`. This file needs nothing from them, and its public method signatures stay unchanged, so callers are unaffected.

A test should pin down that parsing output is identical. I would feed a canned response into each list and detail method and assert each `Bill` getter against the input keys. For the payment method, the test should specifically check that `getFee_bill`, `getCoupon_id`, `getCoupon_money` and `getFee_last` return the values under the matching JSON keys. That mapping is the one the old names obscured. Tests should also cover empty `data` or `data_main` arrays, where the detail methods still return a null bill, plus the `bfee_unit` default of "RMB" when the key is absent.